GoodsAdapter no longer builds against the shared CommonRecyclerAdapter: it overrides a holder-creation hook the base no longer offers for overriding. It needs to compile again and still create its item_goods rows. Callers should also be able to pass its goods-click listener as a Kotlin lambda.

Right now GoodsAdapter creates its rows by overriding createItemHolder, inflating item_goods with attachToRoot false. The sibling adapters show the base has moved on. Their onCreateViewHolder now returns a typed CommonRecyclerHolder<T>, and GoodsVisitAdapter keeps createItemHolder only as a plain function that it calls itself. So GoodsAdapter's override probably no longer matches anything in the base. GoodsAdapter has a single layout, so I override onCreateViewHolder directly with the existing body and return type, renaming the method instead of adding a helper and a forwarding call. I still need to check whether any other code calls createItemHolder on GoodsAdapter by that name.

OnItemClick has exactly one abstract method, onGoodsClick, so I make it a fun interface. Kotlin callers can then pass a lambda, and existing object-expression implementations keep working. A test should check that onCreateViewHolder returns a holder for item_goods. It should also set a lambda listener and check that it receives the position, uniqueId, goodsId, shopName and goodsName of the clicked row.